The place-search screen shows wrong or stale results when the user types quickly or edits the search field while a request is still running. A response for an old keyword can arrive after the user has changed the text, and it then overwrites the list with results that no longer match. Clearing the field can also leave the pull-to-refresh or load-more spinner running. After a failed "load more", the page counter stays ahead, so the next attempt skips a page. The list should always match the current text, spinners should always stop, and paging should stay consistent after errors.

When the text changes, the watcher clears mList, resets page to 1 and searches again. It never tells rlvMapRlvAdapter that the list was emptied, so the RecyclerView can briefly show stale rows backed by an empty list. I'll call notifyDataSetChanged right after the clear. In initSearch, an empty keyword clears the list and returns early. If that happens during a refresh or load-more, the SmartRefreshLayout is never finished and the spinner hangs. So I'll finish both refresh and load-more on that path.

The main problem is in the two callbacks, one for the radius == 0.0 branch and one for the other. Each finishes the refresh or load-more and then applies resultMap without checking whether the field still holds the keyword that was sent. I'll make mapKey final so the callbacks can capture it. Each callback should still finish its spinner first, then drop the result if mapKey no longer equals mapEt's current text. I could cancel requests in flight instead, but that depends on what the model layer supports, which I'd still need to check. Comparing the captured key only needs the callback itself. It also covers late failures, because the error toast is skipped too.

On failure, page has probably already been advanced by the load-more handler. I'll step it back when it is above 1, so a retry asks for the same page again. Tests should cover these cases. A slow response for "ab" that arrives after the text changes to "abc" must not alter the list. Clearing the field mid-refresh must stop the spinner. A failed load of page 2 followed by a retry must request page 2 again.